The reminder list in the others tab and the reminder list in the drawer each use their own row handling, so the same rows (header, saved reminders, add button) can behave differently between the two screens. Both should share one adapter so rows and taps behave the same. The others-tab screen must keep showing the same rows in the same order, including the add row's limit.

Right now this fragment builds its rows as ReminderAdapter.ReminderAdapterItem objects and sets each layout with setLayoutResId. The rows are the info-management header, the info row, the add row and a spacing row. The add row appears only when reminderInfoList is null or holds fewer than 10 entries. The shared ReminderAdapter's item exposes only a layout id, set through setLayoutId. Its getView branches on row_reminder_add, row_reminder_info_managemnet and row_reminder_info alongside the drawer layouts, so this fragment's layouts are already handled there. The only thing to change here is the setter name. The order, the null check and the fewer-than-10 bound stay exactly as they are.

I could add a setLayoutResId alias to the shared item. I'd rather not, because that keeps two names for one field. Other things still need a look: the drawer fragment has to build its items the same way, the fragment's listener implementation has to match OnReminderListener, and the old per-screen adapter probably has to go. A test should check the item list for a null list, for 9 reminders and for 10 reminders, with the layout ids in order. It should also check that tapping the add row calls onAddReminder.